Several method parameters and locals break Java naming conventions. There is an all-caps parameter named ITEMBASE on the menu hooks in Pickup and its base class PickupActivity. Elsewhere there are snake_case constructor arguments and listener locals named l1 and l2 that say nothing about their purpose. These names read like constants or typos and make the menu-offset logic harder to follow. They should be renamed to clear, conventional camelCase names with no change in behaviour.

In Pickup, addExtraMenuItems takes a parameter called ITEMBASE. It adds four menu entries with ids taken from that parameter, post-incrementing it for each one: offer wall, refresh, add blurb and preferences. selectMenuItem subtracts the same parameter from itemId, turning the id into a zero-based offset before the switch. The all-caps spelling suggests a static constant, but it is just an ordinary int argument that gets mutated locally. I'll rename it to itemBase in both overrides. I'll also rename it in the matching empty hooks in PickupActivity so that the overriding signatures read the same. Java parameter names don't affect overriding, so callers and the @Override annotations are unaffected.

The offsets have to line up exactly. addExtraMenuItems assigns itemBase, itemBase+1 and so on, in order. selectMenuItem maps case 0 onward back to those entries, so every use must change together and the arithmetic must stay untouched. The same cleanup covers view_old and view_new in the AnimationHelper.SwapViews constructor, which become oldView and newView. It also covers l1 and l2 in SCMApp.showMarketDialog, which become marketListener and quitListener, matching the positive and negative buttons they are wired to. There is no behaviour change to test. Compiling and checking that the menu items still open their targets is enough.